The video entry model gives its fields misleading names. The field called "title" holds the video's file path, "path" holds the display name, "category" holds the total duration and "description" holds the played position. Code that matches videos by path is hard to read and easy to get wrong. The fields should have names that say what they hold.

In this listener, the password-confirm flow removes a video or a whole folder from the private area. It then prunes AppState.notificationRingtones and AppState.recentRingtones by comparing filePath against each entry's title, or against the parent directory of that title for the folder case. The comparisons work, but only because title happens to store the absolute path. A reader would expect title to be a display string. The same confusion shows up in the adapters, which show `path` as the name and parse `category` and `description` as milliseconds. I am renaming the model's fields rather than adding comments or accessor wrappers. Renamed fields let the compiler find every use, so no call site is missed: title becomes filePath, path becomes name, category becomes duration, and description becomes playedDuration.

Here, only the three title reads change to filePath. The matching logic stays as it is. Other users need the same treatment: DeleteActionListener, PlaybackTickRunnable, VideoPlayersActivity, VideoListAdapter, MiniVideoAdapter and the model class itself. Any places that build entries probably need it too, and they still need a look. VideoListsTest should assert that the started player's entry has a filePath equal to the tapped file's path.